Every request that sends the "lgsetref" parameter fills it from the app's refresh interval instead of the configured logo set reference. The server therefore gets a wrong reference for order lists, item lookups, client and vehicle fills, dispatch updates and similar calls. Each request should send the real set reference.

In the production order list's browserfill call, "lgsetref" is built from Integer.toString(AppSettings.refreshInterval). Even the comment next to it says the parameter carries the refresh interval. The same mix-up shows up in the other request builders: sales, counting and depot transfer order lists, item selection and warehouse dialogs, the client, vehicle and pay plan fills, FormBuilder queries, dispatch number updates and sales packing. The server reads that value as a set reference, so it is probably answering against the wrong data set, or against none. I intend to read AppSettings.lgSetRef at every one of these call sites and correct the comment to match.

I could add a helper that builds the lgsetref pair, but replacing the field in place keeps each request readable and leaves the parameter order exactly as it is now. AppSettings needs to expose lgSetRef, and wherever the settings are loaded it has to be filled from the configured value. I still need to check that. A test should confirm that browserfill sends the configured set reference and that changing the refresh interval no longer changes what "lgsetref" carries.